In the circle screens, such as the post list, news list and post detail replies, a failed page load or pull-to-refresh can leave the spinner running, and scrolling no longer fetches the next page. A post with no pictures should also show in the post list and open to its detail. The wanted outcome: after any failed load, the spinner stops and scrolling back down loads the page again.

The post list pages through postList.do in pages of 20. When a page request fails, the screen probably keeps its "loading" state set or leaves the SwipeRefreshLayout refreshing. Then the next scroll to the end is ignored and the user is stuck. The same pattern seems to run through the news list, the web post detail reply list and the reply list screen, so I want to fix the error path in each of them. It should reset the loading guard and call setRefreshing(false), so the lists stay usable. I'd rather put this on the failure callback than add a retry button. A plain reset lets the normal scroll trigger work again. I should also check that a post whose picture field is empty does not break the adapter or the detail screen.

For the post list test, I open circle 1 with 20 rows and take postList.do down. I scroll to row 20 and let the failed request settle. Then I bring the server back, scroll to 19 and expect 25 rows. Next I take the server down again, pull to refresh, and assert the swipe is no longer refreshing. A second test inserts a text-only post into circle 3. It waits for that post's title in row 1, clicks it, and checks that PostDetailWebActivity shows the same title.